The Yoga screens' shared callback does not fit the APIs it is used with. Its success handler is typed against interfaces and a result type that the Google Play services location-settings check does not use, so it cannot be registered on that check. The household list branch also reads and clears a search field under a name the household list screen does not seem to have. Please make the callback work with the real location-settings flow and the real search field, and keep its current behaviour.

Today YogaActivityCallback implements ActivityResultCallback<Any> and SuccessCallback<Any>, and onSuccess casts its value to LoadResult before it calls requestLocationUpdates on YogaQRActivity's locationProvider with locationRequest and locationCallback!!. The settings check delivers a LocationSettingsResponse through com.google.android.gms.tasks.OnSuccessListener, so I am switching the interface to OnSuccessListener and the cast to LocationSettingsResponse. I keep the type parameter as Any rather than LocationSettingsResponse, because the same object also serves the activity-result side for both kinds. A listener of a wider type should still be accepted by addOnSuccessListener, though I need to check the call site in YogaQRActivity. The companion Java handlers (HouseholdDetailCallback, the new DeathMarkedDetails callback) move to the same Play services and androidx types, so this keeps the codebase consistent.

In the kind 0 branch the household list request takes the search text and then clears it. The field is named searchHH on YogaHouseHoldListActivity, so both the read and the clear use that name, and the read-before-clear order stays as it is. The edge cases do not change: a null locationCallback still throws through !! when locationProvider is set, and a host of the wrong kind still fails its cast. A test should check that a kind 0 result requests the list with the typed search text and leaves the field empty afterwards. It should also check that a successful settings response starts location updates with the activity's request and callback.